Null assertions are spread over several differently named helpers on NullChecks: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt and requireValue. Some take an index argument and some do not. This makes the code harder to read and review. The codebase should use one consistent, clearly named precondition check everywhere, and the click handlers in this listener should follow that convention.

In this listener, both click branches assert a value before they use it. The first asserts the thread id from DirectThreadDetailController.getThreadId before it builds the "direct_thread_see_all_requests" event. The second asserts controller.threadState before it reads threadIdentifier. Both calls go through NullChecks.checkNotNull. Elsewhere the same idea is spelled several ways: checkNotNullParam and checkNotNullParameter with an index, checkNotNullAt, and requireValue. The plan is to route all of them through a single Preconditions.checkNotNull, with an optional index overload for the parser, launcher and page processor sites that pass one. I am not adding a new name on NullChecks or keeping aliases, because that would keep the drift going.

Here the change is only the import and the two call sites. The threadIdentifier check still goes through ArgumentChecks.checkNotNullArgument, which I leave alone. I still need to confirm that Preconditions.checkNotNull throws the same way the old helper did, so the null path behaves as before. A test should pin down that both handlers still fail at the assertion when the thread id or thread state is null, before any event is logged or any navigation happens.